Carousel items on the dashboard are sometimes saved to the database before all of their banner or asset detail requests have finished. Banners then show up without their details, such as the EPG event ID or play status. This happens when a carousel contains several banners or assets. Each carousel should be stored only after every one of its detail requests has completed, whether it succeeded or failed. The shared request counter, the update date and the list of received dashboard items should also stay consistent when several carousel responses arrive at the same time.

Right now, when a carousel response comes back in MainViewModel, two local booleans track whether we are still waiting for details. One is shouldWaitForBannerDetails and the other is shouldWaitForAssetDetails. The loop over response.content sets the matching flag to true each time it fires a getVideoAssetInfoSingle or banner-details request. Each request's success or error callback sets the flag back to false. A coroutine on Dispatchers.IO polls in a while(true) loop. Once both flags read false, it increments requestCounter, calls saveUpdateDate(tabTag) and then saveToDb.

The bug comes from using a boolean for what is really a count. With two banner entries, two requests start and both set the flag to true. When the first one finishes it sets the flag to false, even though the second is still in flight. The poller then sees false and saves a response whose remaining entries are not filled in yet. There is also a visibility problem. The flags are captured vars written from Rx callback threads and read on an IO-dispatcher thread, with nothing guaranteeing that writes become visible or happen in order.

I'll replace each flag with an AtomicInteger that starts at zero. Every request start calls incrementAndGet. Each terminal callback, success or error, calls decrementAndGet. The poller waits until both counters read zero or less. AtomicInteger handles visibility and atomic updates together, so it fixes both problems at once. I'd rather not restructure this into a zip or merge of the Singles and Observables, even though that would remove the polling. That rewrite is much larger and touches the mixed callback styles (a Single with lambdas and a DisposableObserver). This change should stay a targeted fix. The comment above the polling block needs updating to talk about pending counts instead of flags.

Edge cases need care. Every path that increments must decrement exactly once. For the asset Single, the success and error lambdas are the only two outcomes, so that holds. For the banner observer, the decrement happens in onError and in onNext. If onNext can fire more than once for one request, the counter could go negative. That is why the check uses <= 0 and not == 0, so a negative count can't hang the poller. It does mean an extra onNext could let the save happen early, so I should probably check whether that observable emits only once. If an observable completes without emitting anything, nothing decrements and the loop never ends. The old boolean code had the same weakness, but I should see whether onComplete needs handling.

Other shared state is touched from several threads too. requestCounter++ and saveUpdateDate(tabTag) run on the IO poller for each carousel and also in the SocketTimeoutException error branch on an Rx thread. Different carousels can race on the counter, and saveUpdateDate probably reads it. I'll wrap both pairs in synchronized(this@MainViewModel) so the increment and the check-and-save happen as one step. In saveToDb, recievedDashboardItems.add runs for every carousel with content. I'll guard it with synchronized(recievedDashboardItems). Anywhere else that reads or iterates that collection should probably use the same lock, so I need to look for those places.

A test should feed a banner carousel with two or more entries whose detail requests finish at different times. It should assert that saveDashboardItem is called only after the last one completes, and that every entry has its details filled in. Mixing one success and one error should still lead to exactly one save. Running several carousels at once should leave requestCounter equal to the number of carousels and recievedDashboardItems holding every non-empty carousel ID.